When a block verification fails, or the device rejects the activation MAC, the transfer is supposed to move to the next update area and verify again with that area's block verifiers. Instead, the retry appears to still run against the area that just failed, so the recovery path does not help and the update ends up aborting or restarting the upload. After a failed verification, the next verify request should carry the next update area's verifier.

In processVerifyError, the digest, ECC, crypto-type and incomplete-block errors call tryNextUpdateArea(startVerifyingBlock(0), fallback = ...). The activation error path does the same for the two MAC-mismatch errors. Kotlin evaluates the argument first, so startVerifyingBlock(0) probably loads blocks and issues the verify before tryNextUpdateArea switches to the next area. That would explain why the retried verify still uses the old area's verifier. The fix is to delay the side effects. I will add a helper, verifyInNextUpdateArea, that passes a plain TransitionResult(State.VerifyingBlock(0)) to tryNextUpdateArea. Only if the result really is VerifyingBlock does it call loadBlocks(currentBlockIndex) and consume(Input.VerifyBlock(0)). I prefer this to making the first argument a lambda, because it leaves tryNextUpdateArea's signature and its other callers alone.

The main edge case is when no next area exists. In that case the fallback result (abort, or startUpgrading(true, 0)) comes back unchanged, and nothing is loaded or consumed. Both call sites should use the helper. The test fake processor needs a switch that throws WFU_DIGEST_CHECK_FAILED on one verify call. The test should then check that the recorded verifier first bytes are 20, 30 and 31, in that order, and that the transfer still reaches WaitingForReboot.